The serial interstitial loader can mis-handle a provider that answers after its timeout. If a provider is timed out and the chain moves on, its late success or failure still fires. That can mark the load succeeded or advance the chain a second time. Each provider load should report exactly one outcome.

Each profile's provider gets an anonymous AdLoadListener. onLoaded sets loaded and succeeded, and onFailed calls tryNextProfile. That listener is what drives the chain. The comment I'm about to extend says success stops the chain and failure advances to the next profile. So the same listener can fire twice: the timeout path triggers onFailed, and later the provider's real onLoaded or onFailed comes in. A second onFailed would skip a profile that a newer provider is already loading. A late onLoaded would flip succeeded for a stale provider.

The simplest fix is a per-listener reported flag that latches on the first callback and drops every later one. Being per-listener, it is scoped to one load attempt, so it doesn't interfere with the next profile's listener. The timeout side probably lives in other files and must report through this same listener for the guard to work, which I still need to check. Callbacks are assumed to arrive on one thread; if they don't, the flag would need stronger guarantees. Tests should cover two cases. A timeout followed by a late onLoaded must leave succeeded unchanged. A double onFailed must advance only one profile.